The native ad code's listener contracts are being reorganized, and the VAST load callback the native ad controller receives now uses a generic success/error shape. The controller must follow that contract so the SDK still builds and video availability is reported exactly as it is today.

Today `checkVideo` reports `false` to the event listener at once when there is no ad data, no VAST tag, or empty XML. Otherwise it starts a load and waits. The answer comes back through `onVastLoaded`, which stores the parsed `AdData` and counts video as available only if a media model came out of the parse, or through `onVastLoadFailed`, which reports `false` to `videoChecker`. The callback interface the controller implements probably names these methods differently now. The `@Override` annotations would then stop compiling, so the overrides have to be renamed to the success and error names.

I rename only; the bodies stay as they are. I also fix the comment in `checkVideo` that names the old methods. `NativeAdEventListener` is now nested in `NativeVideoAdapter`, so the controller's imports still need a look. Tests should check four things: missing XML reports `false` synchronously; success with a media model reports `true`; success without one reports no video; an `IOException` reports `false`.